The family screen's member pages break when Android recreates the screen, for example after a rotation. The recreated member page comes back without its member, and the VIP privilege grid comes back empty. There is a second fault: when the member pages are built from the family's info, the leader's own page can show them as not having leader rights, because leadership is only picked up from events that may not have arrived yet. Member pages should survive recreation with their member intact, and a leader should be recognised as soon as the family info loads. Tests should cover both.

Today `FamilyMemberFragment` gets its `memberInfo` and `familyName` only from the call that hands it a member, and keeps them in plain fields. When the system recreates `FamilyActivity`, the fragment manager rebuilds the fragment through the no-argument path. Those fields are then null, and `initParams` has nothing to recover them from. `PrivilegeGridFragment` has the same gap: its comments say that with the no-argument constructor `privileges` stays null and the grid is left without an adapter. Separately, `FamilyMembersFragment` builds a `FamilyNameBean` from `isLeader`, which only holds whatever events have set so far and is false if none has arrived. The leader's pages can therefore carry "0".

The fix I prefer is the usual one for fragments. When the member is handed over, I also put it in the arguments bundle, which the framework saves and restores. In `initParams` I read it back only when `memberInfo` is null, so a freshly built fragment is unaffected. The alternative would be for the activity to re-push members into existing fragments after recreation. That depends on the network reply and the pager timing, and it leaves a window in which the page has no member. `Memberinfos` and `FamilyNameBean` will go through `putSerializable`, so they need to implement `Serializable`, and that still needs a look. `PrivilegeGridFragment` gets the same treatment, with its privileges list kept in the arguments and read back in `createContentView`. I will also update the comment in `VipPrivilegeListPagerAdapter`. For leadership, I derive `isLeader` from the response itself: it is true when the entry with `is_self == 1` also has `is_leader == 1`, matching how `updateMembers` decides.

One edge case is a member passed as null. In that case nothing is stored, which is the same as today. The leader loop only ever sets `isLeader` to true and never resets it, so a true value set earlier by an event survives.

For tests, I will extend the leader scenario in `FamilyTest`. It waits for the member pages of `FamilyMembersFragment` to fill, then asserts that the first one's `familyName.getIsLeader()` is "1". I will also add a test that drives `FamilyActivity` through a Robolectric `ActivityController`, waits until the first member page is resumed, and calls `recreate()`. It then finds the restored member fragment through the child fragment manager of the recreated `FamilyMembersFragment`, and asserts that it is resumed and that its `memberInfo` has member id 10034.